The meeting config interactor reports its connection state from the device-settings data. It does not follow whether the meeting actually holds a call connection. Observers need a true/false signal that is true while the meeting has its call connection, from start to end, and false otherwise.

Today `MeetingConfigInteractor.connectionState` returns `meetingRepository.deviceSettingsLiveData`. That value has nothing to do with whether a call connection exists. The repository that owns the connection is `CallConnectionRepository`. It keeps `connection` and reassigns it in one setter path, and that path is the natural place to publish the state. So I'll add a `connectionState: LiveData<Boolean>` to `ICallConnectionRepository` and back it with a `MutableLiveData(false)`, so it has a value before any connection exists. When `connection` is assigned, I'll post `newConnection != null`.

I could derive the state from `callConnectionState`, but that MediatorLiveData carries an `AudioDevice` and gets seeded before a connection exists. Using it would be ambiguous. I use `postValue` because the assignment may run off the main thread. The catch is that a quick set-then-clear can coalesce, so only the latest value gets delivered. The interactor then points at `callConnectionRepository.connectionState`. A test should check that the state starts false, turns true when a connection is set, and turns false again when it is cleared.